Our Hilt base fragments each build their own local FragmentContextWrapper, imported from app-side packages such as managers, app.component, app.context and app.inject. This duplicates wrapping logic that Hilt already provides. Both the fragment's context and its layout inflater should use the context wrapper that Hilt creates. That keeps view inflation and context lookups consistent with what Hilt's component machinery expects.

Today BasePolicyFragment's ensureContext builds the wrapper once by calling new FragmentContextWrapper(super.getContext(), this) from managers. It stores the result in context and records contextReady from FragmentGetContextFix at that moment. onGetLayoutInflater clones the inflater into another locally built wrapper. The same pattern repeats across WishListBaseFragment, HiltProductListFragment, OrdersHiltFragment, OrderDetailsHiltFragment, InjectableFragment, SubCategoryFragmentBase and probably others. Each one depends on a copy of the wrapper class in one of several local packages. I want one source instead, Hilt's FragmentComponentManager.createContextWrapper, with the type imported as ViewComponentManager.FragmentContextWrapper.

createContextWrapper probably returns a plain ContextWrapper. The field is typed as the wrapper, so I cast at the assignment in ensureContext. The inflater path needs no cast because cloneInContext takes any Context. The once-only guard and the contextReady capture stay as they are. The local ComponentManager import stays too. Whether the local wrapper classes can be deleted still needs a look once every base fragment is switched over. A test should check that the fragment's context and the context of views inflated through onGetLayoutInflater are Hilt's FragmentContextWrapper bound to this fragment. It should also check that ensureContext keeps the first wrapper when called again.